The notification repository has drifted from the models around it. The settings calls (child notification status, notification config, email report type) send the domain parameter objects as the body with no JSON content type, rather than proper request payloads. Toggling a device in the notification filter updates every cached row for that child instead of only the chosen device. The local screen-time notification should count as on when the user has never set it, but today it counts as off. The repository also needs to match the renamed cache entity, request, domain and paging fields so that it builds and behaves correctly again.

Today `NotificationRepositoryImpl` builds the notifications pager from `Paging.defaultRemoteConfig` and passes `requestParam` to `NotificationPagingSource`. It then maps each page item with `dto.toNotification(subscriptionDao)`. The mapper's `toNotification` takes an avatar and an `isParentPremium` flag, not a DAO, so that call probably no longer lines up. The filter flows import `toNotificationDeviceFilter` and `toNotificationTypeFilter`, but the mapper now offers `toDeviceFilter` and `toTypeFilter`. The mapper also renames fields across `Notification`, `NotificationRequest` and the filter models. The cache entities are built with `type` and `avatarUrl`, while the mapper reads `notificationType` and `avatar` from them. This file has to follow all of these renames.

The functional problems are separate from the renames. `updateChildNotificationStatus`, `updateNotificationConfig` and the email report update call `setBody(param)` with the domain object and declare no content type, so the server gets whatever the client serializes for a domain class. I want each of these calls to map to its own request model and to set `ContentType.Application.Json` explicitly. That keeps domain changes from leaking into the wire format. The same pattern is being applied in the other repositories.

`updateFilterDeviceStatus` matches by `childId`, and its KDoc assumes the cache holds one device per child. The cache is filled per device, with `deviceId` on every row, so a child with two devices would have both rows flipped. I will match on `param.deviceId` and drop the comment that defended the old rule. I still need to check that the DAO's `updateDeviceIsActive` takes an `id` argument keyed on the device.

For mapping, I will move the per-page notification mapping and the filter list mapping out of inline `.map` chains into small dedicated flow wrappers. The notifications wrapper needs the child avatar and the subscription state, so it gets the repository itself. That is why `childDao` and `subscriptionDao` become `internal` and not private. The old comment noted that the subscription lookup repeated for every item on every page. Keeping it in one place lets me resolve premium status without scattering DAO calls through the pager chain. Inline lambdas would work too, but they are what drifted out of sync with the mapper. The DataStore reads and writes for the screen-usage alarm and screen-time status go through the same kind of named helpers.

Edge cases. `getCurrentlyLocalScreenUsageAlarmSet` still uses `firstOrNull() ?: false`, so an empty stream or a missing key still gives false. `isLocalScreenTimeNotificationEnabled` changes on purpose: an unset key must now read as enabled, so the fallback has to be true, not false. The avatar passed to `toNotification` is now nullable, so a child with no cached avatar must not crash the mapping. `NotificationRequest` now uses `from`, `to` and `isRead`. For Unread and All the date range stays null, and only Unread sends `isRead = false`.

Tests should cover several things. Each settings call should send a JSON content type and a body shaped like its request model, not the domain param. Toggling one device should leave a sibling device of the same child untouched. The screen-time flow should emit true when the preference was never written and follow the stored value once it is set. A paged notification should carry the child's avatar and the correct `isCritical` for BlockKeyword and BlockWebsite. The cached filter entities should round-trip `notificationType` and `avatar` into the filter models.